When a page such as the course order page sends the user to sign in and waits for a result, a successful sign-in still opens the welcome page and never reports back. The asking page should instead get a success result and carry on, already signed in, with no welcome page in between.

After the sign-in screen hands back a session, LoginManager saves it, marks the live login state and refreshes the user info. In the callback it always starts IntroActivity and finishes the sign-in screen. That suits a cold sign-in. But when a page such as LiveOrderWebActivity started the sign-in for a result, the welcome page covers it, and the page never hears RESULT_OK. So it cannot run its follow-up (the order page's refresh JavaScript).

I'll branch on screen.getCallingActivity(). This is the usual way to tell whether an activity was started for a result. When there is a caller, I set Activity.RESULT_OK and skip the welcome page. Otherwise I keep opening IntroActivity as today. Both paths still finish the screen, and the result is still set inside the refreshUserInfo callback, so the user is already loaded when the page hears it. The class comment needs to mention the new path.

In the test harness, the calling activity has to be set for screens started for a result. A test should then start the order page, sign in, and check three things: that page ends up in front with no welcome page, the user is logged in, and the refresh script has run.